The upload queue screen's swipe handling calls and overrides RecyclerView members through short, unclear names (a, e, u, h) rather than the names the support library publishes. Against the library as it stands, the overrides probably do not bind to the real callbacks and the project probably does not build. The same problem runs through the row holder, the adapter, the activity and the upload notifier. Swipe-to-remove, the undo flow and the red background behind animating rows should work exactly as they do today, written against the library's documented API so the module builds and stays readable.

The swipe helper builds an ItemTouchHelper callback and an item decoration as anonymous classes. The callback overrides a method named a(RecyclerView, ViewHolder) that returns 0 for a row already marked for removal in selectable mode, and otherwise defers to super. It also overrides a seven-argument a(Canvas, ...) that draws the red swipe background and the x mark. The decoration overrides a(Canvas, RecyclerView, State) to paint the gap between rows that are sliding up and rows sliding down. Positions come from viewHolder.e(), and children come from getLayoutManager().u() and h(i). Because of the @Override annotations, these methods probably fail to compile against the published RecyclerView, or at least never act as the real getSwipeDirs, onChildDraw and onDraw hooks.

The fix is to use the library's real names everywhere, with the same logic. a(recyclerView, viewHolder) becomes getSwipeDirs, the drawing override becomes onChildDraw, and the decoration's becomes onDraw. Each super call has to follow its method's rename, or it calls a method the published class does not have. e() becomes getAdapterPosition(). u() and h(i) become getChildCount() and getChildAt(i) on the layout manager. I could read children straight off the RecyclerView instead, but keeping the layout manager calls leaves the iteration exactly as it is. Because the project still imports android.support classes, I stay with getAdapterPosition rather than any newer position API.

The edge cases to keep are the -1 position guard in onChildDraw, which skips holders that no longer have an adapter position, and the early return of 0 in getSwipeDirs. onSwiped reads the position the same way, so it gets the same rename. In selectable mode it schedules removal, and otherwise it removes the row at once. The decoration's top and bottom both stay 0 when nothing is moving, so its drawn area stays empty, and that should not change.

The same cleanup is needed elsewhere for anything to build. SwipeRowHolder has to extend RecyclerView.ViewHolder and look views up through itemView. The adapter's c(...) and d(...) calls become notifyItemChanged and notifyItemRemoved. The activity's g().a(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), and recyclerView.a(...) becomes addItemDecoration. The notifier's builder becomes NotificationCompat.Builder with its named setters and build(). While I am there, the content PendingIntents also get FLAG_IMMUTABLE, and the service's upload broadcast is limited to our own package with setPackage. Any other short-named calls in the module still need a look.

A test should pin down the behaviour. In selectable mode, a row already marked for removal reports no swipe directions, while an unmarked row reports the default. Swiping in selectable mode schedules removal and shows the undo state, and outside selectable mode it removes the row and notifies the adapter. onChildDraw returns without drawing for a holder whose position is -1. A manual check should confirm the red background shows behind rows while they animate.